There are two problems on the friends tab. After I leave the tab and come back, the search field is empty but the old search results are still listed. The "last seen" time on a contact is the server's UTC timestamp shown as is, so it is off by hours for most people. The results should match the cleared field, and last-seen times should be shown in the device's local time.

FriendsScreen keeps its query in a rememberSaveable string. The results come from state.searchResults on the model, which outlives the tab. When the user goes to CHATS and comes back, the field probably starts empty again, but the model still holds the last results. The clean fix is to have the screen tell the model what it currently holds when it enters composition: a LaunchedEffect keyed on the model that calls model.search(query.value). I'd rather do this than clear results from the tab switch in HomeScreen, because the screen owns the query and stays correct however it gets recomposed. I'm assuming search("") empties the results, and I still need to check that. presenceText currently takes the first 16 characters of the ISO string and swaps the T for a space, which shows UTC. I'll parse it with Instant.parse, convert it with ZoneId.systemDefault(), then keep the same 16-character trim and formatting. A lastSeen value that is not a valid instant would now throw, which is worth keeping in mind.

For tests, the search test should drive HomeScreen instead of FriendsScreen. It should search for "ve", switch to CHATS and back to FRIENDS, then wait for empty results. The presence test should pin the default zone to Europe/Warsaw and restore it in a finally block. It should then check that 2024-05-01T10:34:56Z reads "LAST SEEN 2024-05-01 12:34".